When the video page is reloaded for a new video, tag data and the interrupt page's loaded state from the previous video carry over. The requested autoPlay can then be applied at the wrong time, or stale tags can show. Separately, play time is not reported correctly on destroy. Each new video should start from clean state, and play time should be reported only when playback actually started.

The reload path removes old fragments and then decides on autoPlay. When interruptInfo is present, it loads the interrupt page and defers playback. The page listener later applies the requested autoPlay once, guarded by pageLoaded. pageLoaded is never reset here, so after a second load the guard probably still holds the earlier true value. The deferred autoPlay then never fires, or fires against stale state. playTags also keeps the previous video's tags. So I clear playTags before the interrupt check and reset pageLoaded to false right before initInterruptPage. I only reset it in the interrupt branch, because that flag only matters when an interrupt page exists.

In onDestroy, the report checks startTime against -1. Judging by this fix, startTime probably starts at 0, so the check needs to compare with 0. Otherwise a destroy before playback begins would compute a huge playTime from the epoch and report it. I still need to confirm that startTime is declared and reset to 0 everywhere. A test should cover two cases: a second load with an interrupt page still applies autoPlay after that page loads, and destroying before playback sends no play-time report.